WallpaperFragment no longer matches the screens and layouts it is used with. The pager and the empty-data view have new ids in the layout, the wallpaper model's category tiles are built from a different set of fields (a title, an image resource, a class id and a dynamic flag), and the sibling VideoWallpaperFragment is now created through a different factory name than this fragment. The wallpaper screen should build and behave as it does today: same tabs, same static and live category tiles in the same order, same empty and offline messages. Callers should create both fragments the same way.

Today WallpaperFragment still uses the old names everywhere. Its companion factory is newInstance(type), which puts the type into the arguments bundle for initView to read back. initView fills staticWallpapers and dynamicWallpapers inside launch(Dispatchers.IO) using BaseWallpaperModel's name, classifyImage and isVideo arguments. setupPager and the tab listener use binding.viewPager2. The empty-data helper switches binding.viewLayout between VISIBLE and GONE, and while it is shown picks the image and text based on NetworkUtils.isConnected().

Alongside this, VideoWallpaperFragment's factory becomes create, and its binding already uses viewPager and is moving to tabLayout and llOpenClassify. So the layout ids behind the shared toolbar binding are probably now viewPager and layoutNullData. If so, binding.viewPager2 and binding.viewLayout no longer resolve. I'll check the layout to confirm. I'll rename the factory to create so callers build both wallpaper fragments with one call shape. The bundle key and how initView reads the type stay the same, so recreation still works. I need to find every caller of WallpaperFragment.newInstance and change it.

For the tiles, this fragment should fill title, resId, classId and, for live tiles, isDynamic, rather than name, classifyImage and isVideo. That is probably the shape its own adapters read. These tiles do not come from a server class, so I give each one classId "0" as a fixed placeholder. Whatever reads classId from these tiles still needs a look, to make sure "0" is not treated as a real class and used in a request. The titles, pictures and order stay as they are: nineteen static tiles from 动漫 to 植物 and seven live tiles from 动漫 to 其他.

I considered filling these lists from the new ClassifyUtils object, which now feeds both classify view models. It holds the same names and pictures in the same order. It builds its models with name, classifyImage and isVideo, though, which is the shape the classify tiles use, not the title and resId shape this fragment needs. Sharing it would mean converting every entry or changing what the classify screen reads. So I keep the fragment's own list and only change the arguments it passes. The cost is that the names and pictures now live in two places, and a later edit has to touch both.

The binding renames change nothing in behaviour. Pager swipes still select the tab at the same position. Tab taps still set currentItem from selectedTabPosition. Setting the page that is already showing selects nothing new, so the two listeners still do not call each other. The custom indicator still depends on ThemeState.isCustomTabIndicator(). In the empty-data helper, visibility is still written only when it differs. The ImageView null_data_image and TextView tv_null_data are still looked up inside that view, and the online and offline branches keep their resources and strings. The only change is that the visibility, lookup and context now come from layoutNullData.

A test should check that create(type) puts the type into the arguments and that the fragment reads back the same value. It should check that the static list has its nineteen entries and the live list its seven, in order, each with classId "0", and that only the live tiles have isDynamic set. On the pager, selecting a tab should move the page and swiping should select the tab. For the empty view, showing it online should give ic_null_data with null_data_txt, showing it offline should give icon_error_network with null_data_network, and hiding it should set GONE.